Content queries from allowed callers such as the launcher and keyguard theme app to the custom wallpaper provider for the current and preview wallpaper do not match any route. The provider should answer these URIs under the authority that matches its own name, so callers get wallpaper data back.

CustomWallpaperProvider registers its two routes in the static block on mMatcher. "current_wallpaper" maps to 1 and "preview_wallpaper" maps to 2, both under the authority "com.transsion.livewallpaper.custom.provider.WallpaperProvider". That authority probably does not match the one the provider is declared with, which likely ends in CustomWallpaperProvider after the class name. If so, an incoming URI such as .../current_wallpaper under the real authority never matches, and the query falls through without reaching getMatrixCursor. The fix is to register both paths under "com.transsion.livewallpaper.custom.provider.CustomWallpaperProvider" and leave the path names and codes 1 and 2 unchanged.

I still need to check that the manifest's android:authorities entry and any callers that build the URI use exactly this string, since a mismatch on either side breaks lookup again. A test should query both paths under the new authority and assert that each returns a cursor. It should also check that the old authority no longer matches.